When a user turns off an in-app message, it should stay off. Today, starting a new session (an app open) might bring back a once-per-session message that was disabled, so its trigger event shows it again. A disabled message should stay hidden across sessions, and a test should guard this.

The click tests already check that closing a message hides it for the rest of the session: sync a message, tap the close button, report the trigger event "sale", and assert nothing is shown. Nothing checks what happens to a message marked disabled in EventStore once a new session begins. The likely risk is that the per-session bookkeeping triggered by EventReporter.reportAppOpen resets or overrides the disabled state, so a "once_per_session" message appears again. Whether it really does, and where, still needs a look in the store and reporter code.

I'll add a test that syncs a once_per_session message with id "8", disables it with setInAppMessageDisabled, calls reportAppOpen to start a new session, reports "sale", and asserts shownInApp() is null. Using the real singletons rather than a mock keeps the path realistic. If the test fails, the fix belongs where sessions reset per-message state, and disabled messages must be left out of that reset. The existing close test stays as it is.